The per-animal array in GameUi is called `levelHits`, along with helpers such as `initLevelHits`, `addLevelHit`, `setLevelHit` and `getLevelHits`. Those names say nothing true about what the array holds. It is the number of each animal the player owns. Breeding adds one, a purchase adds one, a new game starts with two of the first two, and the village places one sprite per unit. Anyone reading the breeding, pick-list or save code has to work that out. Rename the array and its helpers so the names say "owned count", with no change to game behaviour or to the save record layout.

The array is allocated in `initLevelHits` as `new int[76]`, next to `looks`. Each index lines up with a row of `GameScreen.itemTable`. Every use treats the value as a quantity. `startGame` sets the first two entries to 2 when no record loads. The village setup loops `for (int n = levelHits[r]; n > 0; n--)` and calls `placeItem(r)` once per unit. `isItemKnown` checks that the value is above 0. The breed pick list requires at least 2. The label draws `" x" + levelHits[...]`. `collectOffspring` and `confirmPurchase` both add one through `addLevelHit`. `countBreedable` counts entries at 4 or more as matured. Nothing here is a "level" or a "hit", so the name is the only problem.

I am doing a pure rename and not adding a wrapper or a comment. A comment on the field would not fix the two call sites that still read `levelHits[i] >= 2`. A wrapper would leave two names for one thing. The field becomes `ownedCounts`. The helpers become `initOwnedCounts`, `addOwned`, `setOwned` and `getOwnedCount`, which does not keep the singular and plural pattern of the old names. `setOwned` still sets the count to 1 and does not add to it. I leave that exactly as it is, because this work must not change behaviour.

The save format is the edge case I watch. `saveRecord` writes the version, a placeholder int, the array length, then each entry, then `looks`. The load path in GameUi reads the array back with `readIntArray(..., 12)`. Renaming a Java field does not touch the bytes, so `SAVE_VERSION` stays the same and existing records load unchanged. I also update the format comment above `markDirty` so that offset 12 is described as the owned counts. Otherwise the comment would be the last place still using the old name.

The changes go beyond this file. In GameUi the field declaration, the init method, the three accessors, `countBreedable` and the load routine all change. In this class the calls in `startGame`, the village placement loop, `isItemKnown`, `collectOffspring`, the pick-list filter and its label, `confirmPurchase` and the save writer all change. Because the field is public, the tests reach into it directly. `SaveLoadTest` clones it and calls `addLevelHit`. `BreedScreenTest` reads and writes entries. Those tests must move to the new names or they stop compiling. I will grep for `levelHit` and `LevelHit` across the whole project, including any reflection or string use, so nothing is left behind.

No existing logic changes. The threshold of 2 for breeding, the thresholds of 2 and 4 in `countBreedable`, and the starting value of 2 for indexes 0 and 1 are all kept as they are. The array size of 76 and the `looks` fill with -1 also stay as they are.

For testing, the existing tests already cover the behaviour, and they only need the new names. The save and load round trip must restore `ownedCounts` equal to the clone taken before stopping, with entry 3 equal to 1 after `addOwned(4)`. Finishing a breed must raise the matching count by exactly one. `countBreedable` must still classify the seeded counts of 4 and 2 the same way. If all of these pass unchanged apart from the identifiers, the rename has kept both behaviour and the record layout.